When the download manager is reset, Aliyun downloads keep running and their listener keeps firing. Callbacks raised during teardown can then touch the downloading list and the database while they are being cleared and closed. Reset should shut down Aliyun downloads as cleanly as it already does Polyv.

Right now `reset()` detaches the Polyv downloading listener and resets `PVDownloadManager`, then calls `stopAll()`, closes the `DatabaseManager`, and clears `downloadingVideoList`. Nothing in it addresses `aliyunDownloadManager` directly. Whether `stopAll()` reaches Aliyun downloads needs a look. Either way, the Aliyun info listener stays attached, so stop or progress callbacks from Aliyun can arrive after or during teardown. They would write to the database that is being closed or the list that is being cleared. I want to treat Aliyun the same way as Polyv: detach first, then stop.

So, if `aliyunDownloadManager` is non-null, I call `setDownloadInfoListener(null)` and then stop each entry from `getDownloadingList()`. I iterate over a copy wrapped in a new `ArrayList`, because stopping an entry probably changes the underlying list and would break direct iteration. I pass `false` to `stopDownload`, which I read as not triggering the usual follow-up handling, though its exact meaning still needs checking. All of this must happen before the database closes. The method's doc comment should mention both listeners. A test should show that after `reset()` no Aliyun callback reaches the list, and that an empty or null Aliyun manager causes no crash.